When several schedule widgets are on the home screen, tapping refresh on one of them does not reliably refresh all of them. The refresh action should update every placed widget with current data, even if only some of them were passed into the current update.

In onUpdate, the provider builds a single refresh PendingIntent from the appWidgetIds it was handed. It stores those ids as the "ids" extra and sends it back to itself with the REFRESH_WIDGET action. The system often calls onUpdate with only a subset of the widgets, such as a newly added one, so the shared intent can carry a partial list. getPendingSelfIntent also passes 0 as the flags to PendingIntent.getBroadcast with the same request code and action. Because of that, an existing matching PendingIntent is returned with its old extras, and the stale "ids" array sticks around.

The fix has two parts. I ask appWidgetManager.getAppWidgetIds for the provider's ComponentName so the intent always lists every current widget. I also pass FLAG_UPDATE_CURRENT so the extras get refreshed. Using separate request codes per widget would fight the one-intent-for-all design. The flag change probably needs a check on newer Android versions, which want an explicit mutability flag. A test should add a second widget, then refresh from the first, and confirm both update.